Several WebView screens keep their own hand-written copies of the same logic. Each one exposes the JavaScript bridge objects, remembers the host of the first page, attaches or detaches those bridges as the user moves to other URLs, and re-checks them when going back through history. The copies have already drifted: one fails to handle a null URL where the others do. I want a single place that owns this behaviour, so that every screen attaches bridges only on the starting host, detaches them elsewhere, and handles back navigation the same way.

Today this activity registers four bridge objects (organization, speed, creditcard, share) directly on the WebView at setup. It stores `trustedHost` from the starting URL and has a private `updateBridges`. That method re-adds fresh instances when a URL's host matches `trustedHost` case-insensitively, and otherwise calls `removeJavascriptInterface` for each name. `goBackInPage` reads the back/forward list, runs `updateBridges` on the previous entry's URL when one exists, and then calls `goBack`. The same block appears, with small variations, in MyNoticeJumpActivity, in a second HomeJumpActivity in another package, and in CreditGuideActivity. Those screens register different sets of bridges, such as gohtml or a different share class.

The problem is duplication, not the idea itself. Each copy must list its bridge names three times: in setup, in the add branch and in the remove branch. Those lists can easily fall out of step. The second HomeJumpActivity already parses the URL without the null guard the others have. Any fix to the gating logic would need to be made four or more times.

My plan is a small helper in the html package that wraps a WebView. Each activity registers bridges on it once, by object and name. The helper takes the starting URL to work out the trusted host, is told about each navigation, and does back navigation itself. Because it keeps the registered objects, re-attaching reuses them, so each activity no longer has to restate its list. Making it a composed object, not a shared base activity, fits the screens better. They already extend BaseTitleActivity, name their WebView field differently (`web` versus `webView`), and have unrelated WebViewClient logic, such as the file-chooser and scheme handling in the second HomeJumpActivity. Passing the WebView into a constructor avoids touching that class hierarchy.

The behaviour must stay the same. Registering through the helper at setup should attach the bridges right away, as the direct calls did, since the first load happens before any `shouldOverrideUrlLoading` callback. Trusting a null URL, which HomeJumpActivity can pass when `home.getUrl()` is null, should leave no trusted host, so any later navigation detaches everything. A null navigation URL should count as a non-match rather than throw, and that brings the second HomeJumpActivity into line with the guarded copies. The host compare stays case-insensitive. Going back should look at the entry before the current index, update the bridges only if that entry exists, and then go back, exactly as `goBackInPage` did.

Every call site changes in the same way. Setup registration moves to the helper's add, the `trustedHost` assignment becomes a trust call, and `shouldOverrideUrlLoading` calls update. Both the title-bar back click and the KEYCODE_BACK path in `onKeyDown` use the helper's go-back. The private methods, the `trustedHost` field, and the now-unused Uri and WebBackForwardList imports go away. Screens outside the html package need an import for the helper, so it has to be public. Any other screens with the same pattern probably need the same treatment and still need a look.

A test should cover these cases. All names are exposed at setup. Navigating to a URL on the trusted host, in any letter case, keeps them. Navigating to another host removes every registered name. Returning to the trusted host attaches the same registered objects again. Going back to an entry on a foreign host detaches them before the page shows. Trusting null, or updating with null, causes no crash and leaves the bridges detached after navigation.